The screen-walking harness prints a report for each step and saves a PNG of the top activity. Two things are wrong with it. First, intents that leave the app are printed before the step's header line, so they appear to belong to the previous step and the log is hard to read. Second, the saved images are often wrong or empty because the view tree is drawn without being laid out to the window size. I want each outside intent listed under its own step, and screenshots that show the real screen.

Right now `report` idles the main looper, then drains `getNextStartedActivity()` from the top activity. Intents for the app's own package are followed, and any other intent gets printed right there with `System.out.println`. The `[what] ActivityName` header only prints after that loop and after finished activities are popped off `stack`. So the outside-intent lines come before the header they belong to. I'll collect them in a `StringBuilder` while looping and add it to the end of the header line. Each entry starts with its own newline and indent, so the layout under the header stays the same. An empty builder adds nothing, so steps without outside intents print exactly as they do now.

For the bitmap, the code takes the decor view's width and height (at least 1) and calls `draw` on a canvas. Under Robolectric the decor may not have gone through a measure and layout pass with exact sizes. Child views can end up with zero or stale bounds, and the drawing comes out blank or partly empty. Before drawing, I'll measure the decor with EXACTLY specs at its current width and height and then lay it out at 0,0. That avoids hard-coding a screen size, and it keeps the image matching whatever window Robolectric reports. One edge case: if the decor reports 0×0, measuring with EXACTLY 0 gives 0 again, and the `Math.max(1, …)` guard still yields a 1-pixel image. That is a separate matter that probably needs a look at how the activity window is sized.

To check, I'd run a flow that fires an external intent, such as a share or a browser link. Its "outside intent" line should appear right under that step's header. The PNG for a screen with visible text should also contain non-blank pixels where that text sits.